The app-update dialog fragment has fallen out of step with its layout. The view ids in the update dialog layout now have different names, so the generated binding no longer has the fields the fragment uses, and the fragment does not compile. The update prompt needs to work again as before. It should show the title, the release notes and the "版本 …" version line. A forced update should show only the single update button. The cancel and update buttons should still dismiss the dialog or start the update, and each click should still be tracked.

The fragment inflates the update dialog layout and binds it through the generated binding class. It then reads `dialogTitle`, `dialogText`, `versionText`, `updateSingleText`, `cancelText` and `updateText`. View binding names these fields after the XML ids. The ids in the layout have probably been renamed to something like `id_dialog_title`, `id_dialog_text`, `version`, `update_single`, `cancel` and `update`, so the binding now exposes `idDialogTitle`, `idDialogText`, `version`, `updateSingle`, `cancel` and `update`. The old names no longer resolve. I still need to check the layout to confirm `scrollText` and `buttonLayout` kept their names, because the fragment uses them unchanged.

I could rename the ids back in the XML instead. But the layout is the side that changed, and other code or styling may already depend on the new ids. So I treat the layout as the source of truth and rename only the references in the fragment. The behaviour stays the same. `is_forced_update` still toggles the single button against `buttonLayout`. The posted height clamp still measures the description view and adjusts `scrollText`. The three click listeners still call `dismiss()` or `startUpdate()` and send the same tracking events.

Inside the nested `updateInfo?.let`, `it` is shadowed, so those lines must go through `binding?` and not `it`. Inside the `post` block, `it` still refers to the binding, because the runnable takes no parameter. I keep the safe calls on the button fields as they are. A test, or at least a manual check, should cover both values of `is_forced_update`. It should confirm the version text format, and that cancel dismisses the dialog while both update buttons trigger the download.